In the parent app, the device map draws its tiles and markers outside the area it has been given, so it spills over neighbouring content such as rounded cards or rows next to it. The map should stay inside its own bounds on every screen that shows it.

DeviceMap wraps an osmdroid MapView in an AndroidView and passes the caller's modifier straight through. Compose lays the view out at the requested size, but nothing clips what the MapView draws. Tiles, and probably panned or zoomed content too, can render past the composable's edges, and a rounded parent shape does not cut them off. The fix is to append clipToBounds() to the modifier inside DeviceMap rather than at each call site, so every caller gets clipping without having to remember it. Callers that pass their own clip or shape keep it, because clipToBounds is added after their chain.

A related layout problem is fixed at the same time. In the Line row, the value text loses its fixed widthIn(max = 180.dp) cap and takes weight(1f, fill = false), so it uses the space that is actually free and ellipsizes instead of stopping at a set width. The now unused widthIn import goes away. A test should check that map content stays within the composable's bounds under a rounded parent, including after panning.